PartnershipStatisticsQuery is still written against an older runtime whose types come from the packages named e4 and i4, where the names are unclear. The other GraphQL operations in the app are moving to the Apollo Kotlin 3 API, so this query needs to use the same Query, Adapter, JsonWriter and CustomScalarAdapters types. Otherwise it will not compile or run alongside them under the Apollo 3 client. Its operation id, document text and response shape must not change.

Right now the class implements Query from e4 and writes variables through a JsonWriter from i4. Its adapter() returns a ResponseAdapter built with Adapters.adapterFor(PartnerAccountAdapter), and Data implements Operation.Data. The query takes no variables, so serializeVariables is empty. Every one of these types has a direct counterpart in com.apollographql.apollo3.api, so this is a port, not a redesign.

The Apollo 3 Query interface also expects a root field description, so I'll override rootField() and return compiledRoot("Query"). That helper comes from app.graphql.type and is probably shared by the other operations being ported. For the response, I'll use PartnerAccountAdapter.obj() instead of a factory wrapper. Data becomes Query.Data, matching how the sibling operations declare it.

PartnerAccountAdapter has to satisfy Apollo's Adapter contract for obj() to type-check. That class needs a look and may need porting too. Some imports end up redundant: Adapter is imported twice, and Operation is probably unused once Data moves to Query.Data. Kotlin should only warn about these, but they are worth tidying. id() and document() stay exactly as they are, so the persisted-query hash still matches the server.

A test should pin down four things:
- id() and document() are unchanged.
- Serializing variables produces an empty object.
- Parsing a sample response containing partnerAccount with a nullable nested balance, oneLinkDomain, partnerCode and ibAggregatedStatisticAllTime yields the expected Data.
- A null partnerAccount.partnerAccount is handled.